The second page of the power settings screen is backed by a fragment class called PowerSettingsFragment2. The name says nothing about what the page does, and it is easy to mix up with PowerSettingsFragment, which backs the schedule page. The class should get a name that describes its role on the power screen. Every place that creates it, casts to it or mentions it in comments should use the new name. Nothing the user sees should change. The aim is to make the two-page power screen easier to read and to keep up.

SettingsPowerActivity is a two-page pager. Page 0 is a PowerSettingsFragment that holds the schedule. Page 1 is a PowerSettingsFragment2 that holds the hardware settings. The activity creates page 1 in its page-creation switch and stores it in pages at index 1. It then casts pages.get(1) back to PowerSettingsFragment2 in two places: in saveAndFinish, and in the later save-and-send path. Both places call collectSettings on the result. The class comment and the comment above the casts also name the old class. Because the second class differs from the first only by a trailing digit, a reader cannot tell which page is which without opening the fragment.

The fragment is being renamed to PowerTimerFragment, and its source file moves to match. In this activity I swap the import, the instantiation, both casts and the two comments that mention the old name. I'm keeping it a plain rename instead of merging the two fragments or changing the index-based casts. The casts still assume slot 1 holds this one class, as the existing comment says, so the type at that slot has to match exactly. Otherwise the cast fails at runtime, not at compile time. The methods called on the fragment keep their names, so the flow after collectSettings stays as it is. A failed power-state check still leaves the screen open, and a failed validate() still means nothing is saved or sent.

Other references to the old name probably exist outside this activity, such as layouts, tests, or anything that looks the fragment up by class name. Those still need a search. A test should open the power screen, switch to page 1, and leave it both by back and by the send path. That checks the cast succeeds and the settings are collected as before.